The work-tab tests reach the work screen in an unrealistic way. They walk the main ViewPager's adapter, cast it to a FragmentPagerAdapter and jump straight to a page index. They should instead open the work tab the way a user does, by tapping it, so the test exercises real navigation and stops depending on how the pager is built.

Right now workTab() launches MainActivity, takes the ViewPager vp_main and loops over the adapter's count. It calls getItem on the adapter, cast to FragmentPagerAdapter, and when it finds the WorkFragment it calls main.setCurrentPage with that index. Because getItem is the adapter's factory method, it probably returns a fresh fragment that may not be the instance the pager actually shows. The test also skips the tab view entirely and breaks if the adapter type changes. I'd rather click tv_tab_work and then search main.getSupportFragmentManager().getFragments() for the WorkFragment that is really attached.

The existing settle call still waits until that fragment's view exists and isShown(), so the timing guard stays as it is. The FragmentPagerAdapter import becomes unused and can go. I'll drop the page-2 note from the Javadoc, since the test no longer cares which index the tab sits at. One edge case: getFragments() only lists fragments that have been added, so the test relies on the click causing the work fragment to be added. A test should pin down that tapping the tab leads to a visible WorkFragment.